The localized-resource types `LocalizedResources` and `ILocalizedString` now live in the `priroVio.gui.lang` packages. The GUI classes, including the calibration TOFD popup, still import them from their old locations. They need to point at the new home so the GUI layer builds against it consistently.

This calibration TOFD class, in `fr.pelnenia.impact.gui.calibration.calibtofd`, imports `LocalizedResources` from `fr.pelnenia.impact.resources` and `ILocalizedString` from `fr.m2m.resources`. These two types are meant to be consumed from `priroVio.gui.lang` and `priroVio.gui.lang.localized`. The same import pair has to move in many GUI classes under `gui.tools`, `gui.accueil`, `gui.prepverif` and the browse popups. The fix here is to repoint only those two imports. The simple names stay the same, so the class body should need no edits. Re-exporting or aliasing from the old packages would keep two paths alive, which is what I want to avoid.

The resource imports I leave alone are `ResourceService`, `IResourceBundle` and `LocalizedString`, which stay in their current packages. I still need to check that `LocalizedString` implements the relocated `ILocalizedString`. Otherwise any assignment between them in this file breaks. The real test is that every GUI module compiles and that localized labels in this popup still resolve.